The severance-pay screen (SalariosIndemn) works, but its date arithmetic and action-bar setup call into classes and methods with short, unclear names: `g`, `w` and `b_2` from a package `e.a.a`, and `D().r(...)` and `D().s(...)`. Nobody can tell from reading them what period is being measured or how the toolbar is configured. That makes the years-worked and days-worked calculations hard to review or fix.

The screen should express these calculations and settings through the date library's and support library's normal public API. The results must stay identical to what users see today. The sibling calculators (vacation, Christmas bonus, Revol) need the same treatment.

Today the screen computes years of service as `w.s(new e.a.a.b_2(date1), new e.a.a.b_2(date2)).q()`. It computes the various day counts as `g.r(new e.a.a.b_2(x), new e.a.a.b_2(y)).s()`. The branch chosen depends on how the end month and day compare with the start month and day, including the December 11/12 boundary checks. I read `w` as a whole-years period and `g` as a whole-days period between two local dates. I read `b_2` as a local date built from a `java.util.Date`. In `onCreate`, `D().r(true)` and `D().s(R.mipmap.ic_launcher)` appear to enable the up arrow and set the toolbar icon; the trailing comment about the app icon supports that.

The problem is readability, not behaviour. These names say nothing, so every branch has to be decoded before anyone can check it. I will express the same operations through Joda-Time's public types. Years come from `Years.yearsBetween(...).getYears()` and days from `Days.daysBetween(...).getDays()`, both over `org.joda.time.LocalDate` built from the existing `Date` objects. The action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`.

I am deliberately not restructuring the branching or replacing the deprecated `Date(year, month, day)` construction. Moving to `java.time` or `Calendar` arithmetic is tempting. But it would mix a semantic rewrite into what should be a pure rename, and the December-cutoff logic is subtle enough that I want it untouched. For the same reason I keep every argument order exactly as it is. Sometimes the earlier date comes first (date5/date6/date3 against date4 in the dismissal block). Sometimes the comparison date comes first against `date2`. Swapping any pair would flip a sign.

On edge cases: `new LocalDate(Date)` interprets the instant in the default time zone. Since the `Date` objects are built at local midnight, the calendar day should be preserved. `yearsBetween` truncates to whole years, which matches how the result is then parsed with `Float.parseFloat`. The branches that hit `return` in the December block remain unchanged. In this file I will write `org.joda.time.LocalDate` fully qualified at each call and import only `Days` and `Years`. That keeps the import list minimal. An import would work just as well, and SalariosAguinaldo and SalariosRevol do import it.

The other calculators need the same edit. SalariosVacacion stores the results in `w`/`g` locals, which become `Years`/`Days`. SalariosAguinaldo and SalariosRevol use `b_2` directly, which becomes `LocalDate`. SalariosAguinaldo's `getSupportActionBar().r/s` calls also get the readable names. In SalariosVacacion the `d.b.a.f` and `d.b.a.j` imports belong to the date picker and are outside this pass. I still need to confirm that the build declares Joda-Time, or an Android port exposing `org.joda.time`, as a dependency. If the unclear package goes away, these classes will not compile otherwise. Any remaining references elsewhere in the project also need a look.

A test should pin the outputs, not the wiring. Given fixed start and end dates, it should assert the years value and the days value for each branch. That covers the same-year case, equal months with a later end day, equal months with an earlier end day, an end month before the start month, and the December pairs around day 11/12. The expected numbers should be captured from the current behaviour before the switch, so the test proves the change is behaviour-neutral.